The LMTPDecoderTest file is untidy. The android.os.Environment import sits in the middle of the org.junit and org.robolectric imports, not grouped with the other imports. One buffer test spells out java.util.Arrays.copyOf in full. A comment beside a 1500 ms sleep gives a misleading reason for the wait. Tidy these up so the test reads clearly, without changing what any test checks.

This is a cleanup of the test class only; no assertions or behaviour change. The android.os.Environment import is currently wedged between org.junit.runner.RunWith and org.robolectric.RobolectricTestRunner. I'll move it into its own group ahead of the com.taltavel imports so the ordering stays consistent. In the buffer test, addAll is fed java.util.Arrays.copyOf(items, 1024) with the full package name even though java.util is already imported elsewhere. I'll add an import for java.util.Arrays and use the short name. I'll check that nothing in the class shadows Arrays, so the short name resolves to the same class.

The comment beside Thread.sleep(1500) says the wait is to get past "the pipe's 1 s wait for data". That suggests the pipe has a one-second data timeout. What the test relies on is different: a read of the pipe notices that its writer has gone within about a second. I'll reword the comment to say that and leave the 1500 ms value alone. The stderr capture inside the try/finally stays as it is. The only check needed is that the class still compiles and the existing tests pass unchanged. Nothing new needs to be pinned down.